Two unsaved FinancCcMovto objects, whose controle is still empty, count as equal today. Putting several new movements into a set or comparing them silently collapses them into one. New rows should be equal only to themselves, and saved rows should match by controle.

Right now Lombok builds equals and hashCode from controle alone, because of onlyExplicitlyIncluded with the Include on the id. Before IDENTITY generation assigns a value, controle is null on every new instance. So any two new movements compare equal and share a hash, and a HashSet or a dedupe step keeps only one of them. I also treat a controle of 0 as "not saved yet", since a zero key can probably show up on fresh objects too. The same flaw sits in ContabLcto, FinancCc, CadVeiculo and the other entities, so they get the same treatment.

Simply dropping the annotation is not enough, because @Data would then generate an all-fields equals. Writing equals and hashCode by hand makes Lombok skip generating them while @Data still supplies the getters and setters. An unsaved instance uses System.identityHashCode and reference equality. A saved one compares by controle. One caveat remains: the hash still changes once the row is persisted, so an unsaved instance placed in a hashed set stays in its old bucket and can no longer be found there after saving. Whether Hibernate proxies compare correctly through field access also still needs a look. Tests should cover these cases: two new instances are unequal and both survive in a HashSet, instances with the same nonzero controle are equal with equal hashes, a controle of 0 behaves as new, and an instance equals itself.